While signed out, the app keeps closing and reopening its local database, because the open file never counts as the current user's file. The signed-out user should keep using a single database instance, so data written while signed out stays put and no handles get closed underneath other code.

When signed out, Prefs.getUserId() returns -1, and getUserInstance compares the open file name against String.valueOf of that id, which gives "-1". getInstance probably names the signed-out file "0" instead, since its comment describes the naming rule. So for a signed-out user the check never matches, and every call closes the existing helper and opens a new one. Anything still holding the old instance ends up with a closed database. The fix I want is to map -1 to 0 before comparing, the same way the file is named. I would rather not rename the signed-out file to "-1", because existing signed-out data probably already lives under "0". The doc comment should then say that the comparison uses getInstance's naming.

The test should grab getInstance() while signed out, then run replaceAll with a one-item bank and user id -1. It should assert with assertSame that AppDatabase.instance is still that same object, and that table t holds exactly one row. I still need to check the other callers of getUserInstance for the same id-to-name assumption.